When a user publishes a dynamic post with images, retries, and taps publish again before the first round of image uploads finishes, late callbacks from the first round still land in the shared counters and the result map. The publish can then go out with the wrong images or too early. Only the latest publish attempt's uploads should count.

The commit method in DynamicPublishPresenter resets reUploadCount and successUploadCount and builds a fresh map keyed by image position. It then fetches an upload token and uploads each image, and every onNext increments successUploadCount. The counters are fields shared across calls. So if commit runs again while an earlier chain is still in flight, the older token callback can start a second set of uploads, and the older upload results bump the counter the new attempt is using. The new attempt can then reach its completion condition early, or count the same image twice. I can't cancel the earlier HTTP subscriptions from here without reworking CommApi. So I'll stamp each call with a generation number: a commitAttempt field, incremented in commit just after the map is built and captured in a final local. The token and upload callbacks compare the two and return early when they differ.

The same race exists in AnswerQuestionActivity.uploadImage and gets the same guard there. Error and retry paths (reUploadCount) probably need the same check, and I still need to look at them. A test should start two commits, let the first attempt's upload callbacks fire after the second begins, and assert that only the second attempt's results are counted and published.